The sign-up form's first step lets a user move on with an email address that is not well formed, such as "sari@example", as long as the field is non-empty. The first step should reject malformed emails and keep the user there, so bad addresses never get saved with the profile info.

Today RegisterInfoFragment marks the step valid when inpUsername and inpEmail are non-empty and cbTerms is checked. Only then does it call saveProfileInfo on the hosting SignUpView. Nothing checks the email's shape, so "sari@example" passes. The fix is an extra email-format condition beside the non-empty check. That keeps the terms checkbox as the last gate. Because isValid gates both advancing and saving, one condition covers both. I use the project's isValidEmail extension rather than writing a new pattern inline, though I still need to confirm it rejects an address with no dot in the domain. I also update the comment on the save call to mention the well-formed email.

In AuthTest I first enter "sari@example", check the terms box and click btnSignUpNext. I assert the viewPager stays on item 0. Then I set a proper address and let the existing flow continue, so the happy path is still covered.